On the mall index page, the top slide carousel wraps around: swiping back from the first slide shows a copy of the last slide. If the user taps the banner right after that swipe, before the carousel settles, the app should open the last slide's link, as it does on the home feed carousel. Tapping the wrap-around copy must open the slide it shows, whatever the timing. Otherwise a user who swipes back and taps at once lands on a page they did not pick. The mall page needs a regression check for this, alongside the one for the home feed.

The carousel's ViewPager, `vp_slide`, probably pads the real slides with a copy at each end. Position 0 would then be the leading copy of the last slide, which the pager jumps away from once it settles. A tap that lands while the pager still sits on that copy has to resolve to the real last slide. The mall page at `lapinmallindex` reuses the same slide view inside `rcv_mall`, so I want a check there as well as on the home feed. The home check is journey J8 and this one is J49. Which class maps the tapped position to a link still needs a look, so the test should drive the pager rather than reach into its adapter.

I won't simulate a real drag, which is fiddly to make reliable under Robolectric. Instead I put the pager straight onto position 0 with `setCurrentItem(0, false)`. That reproduces the state a swipe back from the first slide leaves behind. I then dispatch ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, which reads as a tap. I deliberately do not idle the looper between the two steps, because "at once" is the whole point. If the test let a deferred jump run first, it would pass even when the copy itself resolves to the wrong slide.

The test waits for the canvas bag text "最惠买帆布袋" so the slides are loaded. It then takes the next started activity from `shadowOf(home)` and asserts that its `WebBrowserActivity.Msg` carries the last mall slide's link, ending in product/3004. If no activity starts at all, the test fails too, which is also wrong. The file needs new imports for Intent, SystemClock, MotionEvent and WebBrowserActivity. The home feed gets a matching test that expects the invite link.